The integer parameter of `showMainScreen` is called `callback`, but it is never invoked. It carries the caller's change bits, which are merged into the screen's own change tracking and passed back unchanged when the screen restarts. The misleading name makes the recomposition logic hard to follow. Rename it so its role is clear, and make the nearby comments match, without changing behaviour.

Right now `showMainScreen` takes an int named `callback`. It is used in two places. First, it is ORed with 4 or 2, depending on whether `composer.h(mainViewModel)` reports the view model as changed, to build `changedInstance`. Second, it is handed to the `RestartLambda` stored on the restart scope from `composer.r()`, together with 16 and the view model. Nothing ever calls it, so it is really a set of change flags from the caller. The existing comment already describes it as "the caller's bits", while the restart comment speaks of "the same callback". I'm renaming it to `changed`, which matches what the comment says and how it is used.

This is a local parameter rename, so call sites, which pass it by position, need no edits. The arithmetic, the 16 argument and the skip path through `composer.O`/`composer.R` all stay as they are. I also update the restart comment to say "flags" rather than "callback". I need to check that no other use of `callback` exists in the body I'm not touching. There is no behaviour to test beyond the build still compiling.